The ad network adapters do not agree on a common base. The Facebook interstitial adapter extends a base class from one package and overrides `performRequest`/`performShow`. The Chartboost adapters use another package with type-specific method names. The Unity rewarded adapter uses a third package and its own names again. Show failures are reported through differently named callbacks too. This makes the adapters hard to read side by side and hard to maintain. Every network adapter, starting with the Facebook interstitial one, should build on one shared base per ad type, with the same request, show and show-failure entry points. Ad behaviour must not change.

Right now `FacebookInterstitialAdNetwork` extends a `BaseInterstitialAdapter` from `ir.tapsell.plus.mediation.adnetwork.interstitial`. It overrides `performRequest` and `performShow` and calls `super` first in each. In the show path it casts the response to `FacebookAdResponse` and only shows an ad that is present and loaded. If a loaded ad is invalidated, it reports "The ad is expired." through `notifyShowError`. Otherwise, an ad that is not ready is reported as "The ad wasn't loaded yet." through the same method. The Facebook rewarded, Chartboost and Unity adapters each follow the same pattern, but each network uses a different package and different method names.

The need is unification, not a bug fix. I want a single `BaseInterstitialAdapter` and `BaseRewardedAdapter` under `ir.tapsell.plus.adnetwork.base`. They should expose `requestAd`, `showAd` and `onShowFailed`, so each adapter overrides the same names whatever its ad type. I could keep one of the existing families, such as the `perform*` names or the type-specific `requestInterstitial`/`loadRewardedVideo` style. But those either vary by ad type or are tied to one network's history. Neutral names let interstitial and rewarded adapters look identical at the call site.

For this file the edit is mechanical. I change the import to the new package and rename the two overrides and their `super` calls to `requestAd` and `showAd`. Both failure reports move to `onShowFailed`. The logging, the loaded/invalidated checks, the messages and the `AdFailedEvent` contents all stay exactly as they are. Keeping `super` first matters, because the base probably stores the request params and callback there. The same renames apply to the Facebook rewarded adapter, the Chartboost interstitial and rewarded adapters, and the Unity rewarded adapter, where `notifyRewarded` also becomes `onRewarded`. The new base classes have to exist with these signatures. Any remaining adapters and callers of the old names still need a look.

The `@Override` annotations give a compile-time check that each adapter really overrides the new base methods. A test should pin down behaviour on the show path. An invalidated loaded ad must reach `onShowFailed` with "The ad is expired." and not call `show()`. An unloaded ad must yield "The ad wasn't loaded yet.". A loaded, valid ad must call `show()` on the interstitial.